The base activity for the car-home screens keeps its UE log context in a field whose type is just called `a`, with members `a` and `b`. Reading `mUELog.b` tells you nothing: you have to dig up the class to learn that it holds the incoming tag_from value that every navigation helper copies forward, and that `a` is the page's class name. I want this two-string holder and its fields to have descriptive names, so the tag_from hand-off between pages can be followed at a glance. The behaviour, including the "372" fallback, must stay exactly the same.

Right now `onCreate` builds an instance of `com.lantalio.atom.carhome.a.b.a` and stores it in `mUELog`. It sets field `a` to the activity's simple class name and sets field `b` to the bundle's "tag_from" entry. If `myBundle` is null or lacks that key, it sets "372" instead. Then it logs `mUELog.b` through QLog. Every navigation wrapper reads `mUELog.b` when the outgoing bundle has no "tag_from": `qStartActivity`, `qBackToActivity`, `qStartActivityForResult`, the fragment start/result variants, the transparent fragment variants and `backToFragment`. So this one field carries the source tag from page to page, and the code gives no sign of it. The only clue is a comment that has to explain what `.b` means.

The fix is a rename. Judging by the fields used here, the class is just a pair of strings, so I'm calling it `StringPair` with fields `first` and `second`. I thought about giving the fields role names like pageName and tagFrom. I didn't, because the class lives in a shared package and other code probably uses it for other pairs. A neutral pair name fits whatever else holds it. I also thought about dropping the holder and using two plain String fields on the activity. But `mUELog` is protected, so subclasses probably read it or pass the object elsewhere, and changing its type that much would spread further than I want. Keeping the same shape and renaming only the identifiers means nobody has to change anything except the names they refer to.

Inside this activity the work is mechanical. I update the import, the field type, the construction in `onCreate`, the three assignments, the log line, and each of the navigation helpers. The comment in `onCreate` also needs to point at `mUELog.second` so it matches the code. No logic changes: the null and containsKey checks, the "372" default, and the rule that an existing "tag_from" in the outgoing bundle wins all stay the same.

Other code has to move too. The class itself gets renamed and its fields changed. I still need to search the whole project for every import of `a.b.a` and every read of `.a` and `.b` on values of that type. Subclasses of this activity that touch `mUELog` are the likeliest places. A single-letter name makes a text search noisy, so I'll rely on the IDE's rename refactoring and compile errors rather than grep. I also need to check whether anything reaches these fields by reflection, or keeps them through keep rules or serialization keyed on field names. A rename would silently break those, and the compiler wouldn't catch it.

Edge cases are the ones already handled: a null `myBundle`, a bundle without "tag_from", and a "tag_from" whose value is null. In that last case `containsKey` is true, so `second` becomes null and gets passed on as null, just as it does now. The navigation helpers also build a fresh Bundle when they're given null, and that stays.

A test should launch a subclass with a "tag_from" value, call one of the start helpers with no bundle, and check that the outgoing bundle carries the same value. A second case launches with no "tag_from" and expects "372" to be forwarded. A third passes an explicit "tag_from" to the helper and checks that it isn't overwritten. These cases pin down that the rename kept the behaviour intact.